When the series course description response cannot be parsed, the app crashes on a null access. When reading the skill course schedule response body throws an IOException, the caller is never told. In both cases the screen should get a failure callback, so it can stop loading and show an error rather than crash or hang.

In the series course description request, onPostExecute parses the body with GsonUtiles into a TopViewEnty and then reads seriesCourse.code at once. Gson returns null when the string is empty or otherwise yields nothing, and then that dereference throws. I'll guard against a null result before the code check, call getCourseDescriptionFailure on the listener, and return. The path where the code is not Constant.OK stays as it is: it only shows the message and sends no callback. That silence is odd, but it is out of scope here.

In the skill course schedule onResponse, an IOException from response.body().string() is printed and then swallowed, so the listener never hears back. I'll call getSkillCourseScheduleFailure in the catch block and update the comment to match. This callback still runs on the network thread, not the UI thread. The parse there can also return null, which goes straight to getSkillCourseScheduleSuccess; that probably needs a look. Tests should feed an empty body to the description request and assert one failure callback with no crash, and should make the schedule body read throw and assert the failure callback fires.